Several names in the BLE GATT client are misleading. The characteristic read and write callbacks call their status argument `arg2`, and the scan-result code builds its list of `CameraInfo` objects in a variable named `networks`. Anyone reading or changing this code has to work out what these names mean. The names should describe what they hold, and behaviour must stay exactly the same.

In the `BluetoothGattCallback` overrides, `onCharacteristicRead` and `onCharacteristicWrite` take an `int arg2` that is the GATT status. The write callback carries a long comment about cancelling the response timeout armed in `writeData`, so a reader working out whether a write succeeded should see `status`, not a placeholder. When the LE scan stops, a list is built from `devices`, filled with `CameraInfo` entries and passed to `callback.onCameraListReceived` together with `callbackId`. Calling that list `networks` suggests Wi‑Fi networks rather than cameras, so I rename it to `cameras`. I prefer a plain rename to any restructuring because the goal is readability with no change in what runs. This fits the same naming cleanup in `CameraApi`, where `user` becomes `userAgent`.

The renamed parameters are local to their methods, and `cameras` is local to the scan-stop block. No caller or other file depends on them, so nothing else has to change. I leave the `setAddress(name)` and `setName(address)` calls untouched because this is rename-only, but that pairing probably needs a separate look. There is no new behaviour to test. The build should compile, and any existing tests of scan results or characteristic callbacks should pass unchanged, with `onCameraListReceived` still getting the same list and `callbackId`.